When a map link in an exported PDF points to an absolute https address, it does not come out unchanged the way http addresses do. Such links should keep the address exactly as given, so that secure web links from drawings keep working in the PDF. The link test should check this case.

Right now buildLink in PDFOutputStream returns the linkid unchanged only when baseurl is null or the linkid starts with "http://". With a baseurl set, an "https://…" id goes down the path for relative ids and gets mixed with the base URL, so the PDF ends up with a broken /URI. The fix is to widen that prefix check so https is treated as absolute as well. I am not adding a general scheme parser, because the existing code only knows about web links and other ids like "cg3\tzoom" have to keep their current handling.

In the link test I add a maplink with "https://localhost/cg7" next to the http one. I assert that the output has /URI(https://localhost/cg7). Because the new maplink adds a link annotation, the expected count of "/Subtype /Link" goes from 5 to 6. The plain http, relative and hidden cases stay as they are, so they should catch any regression.